In the title editor's bottom bar, tapping a tool highlights the wrong icons. The camera icon always stays highlighted, and some taps light up several other icons too. Only the tool just chosen should appear selected, so users can see which mode they are in.

The method that updates the bar first clears all four icons. It then switches on selectedAction, but the case labels are R.id.imgEditSetTime, R.id.imgGame3 and R.id.imgFacebook, which are not the bar's own ids. The cases also fall through on purpose. So the text, sticker and gallery icons all light up for almost any action, none of them light up for imgEditSetTime, and the camera icon is set selected every time after the switch. I'll match the real ids instead: imgEditText, imgEditSticker and imgEditGallery, each selecting only its own icon and ending with a break. Camera goes in the default branch, because the camera click passes 0 rather than its id. I'll note that in the comment.

The callers still need a look to confirm each passes the id I expect. Tests should check that after typing a title only imgEditText is selected, and after a gallery click only imgEditGallery is selected.